The dates at which the EuroMillions rules changed are scattered across several holder classes in different packages, and the currency formatter is imported from a different package almost everywhere. The draw view model, the results view model, the extra-game presenter and the draw result fragment each reach for their own copy of "when the extra games started" or "when the ranks changed", so nothing guarantees they agree. I want one shared, documented set of rule-change dates used by every screen, and one formatter location, so that the extra-game and rank decisions stay consistent without changing what users see.

Right now this view model decides whether a draw shows the additional game with `Defaults.dateExtraGamesChange` and `Defaults.dateRoundingRulesChange`. It also imports `ProductMatcher` and a `CurrencyFormatter` from `ui.format`. Belgium always returns true. Portugal needs a date after the extra-games change and a Friday. Spain returns true after both dates. Between them it needs a Friday. Anything else breaks out to the final false. Other screens express the same ideas with different names: `LotteryRulesDates.ADDITIONAL_GAMES_START_DATE` in the extra-game presenter, `RankDates.RANK_CHANGE_DATE` in the draw result fragment. That is the root of the problem: several names for what are probably the same two days.

I am moving every caller onto a single shared constants class. Its extra-games date is 10 May 2011. The Spanish split is defined as the rank-change date, 23 September 2016, rather than as a separately typed value. That ties the Spanish Friday-only window to the rule change it really follows. I could keep `Defaults` and alias the new names to it, but that leaves two sources that can drift. I prefer to switch the imports everywhere, including the currency formatter, which moves to `common.format` across the library and app. The product matcher reference changes to its new name as part of the same sweep. The remaining callers still need a look so none keeps an old import. I also need to confirm that the old `Defaults` values really were these days, so no existing draw flips.

The comparisons stay strict `isAfter` and `isBefore`. A draw dated exactly on 10 May 2011 therefore still follows the earlier rules, as the new class documents. For Spain, a draw dated exactly on the split day matches neither branch and falls through to false, even on a Friday. I am not touching that here. It deserves its own check against the real draw calendar.

Tests should cover each case separately. For Portugal, a Friday after 10 May 2011 returns true, while a Tuesday and 10 May itself return false. For Spain, a Friday between the two dates returns true and a Tuesday there returns false. After 23 September 2016, any weekday returns true, and on the split day itself the result is false. Belgium is always true. The French bonus rows in the results view model should keep the same cutoff.